The recorder classes use names that hide what things are. In the MediaRecorder-based audio recorder, the field holding the RecordListener is called `audioRecord`, which reads like an Android AudioRecord instance. The duration argument to `startRecord` is the vague `millise`. The video recorder, the effect recorder, RecordListener itself and RecordManager have the same kind of problem. Readers have to trace each name to learn its role. The names should say what each thing holds, and should match across the recorders. Recording behaviour and the public API callers rely on must stay the same.

AudioRecorder keeps its RecordListener in a private field named `audioRecord`. Every callback goes through it behind a null check: onRecordPrepared and onRecordStart in the prepare/start block, error codes 3 and 4, onRecordStop from the info listener when max duration is reached and from stopRecord, and onRecordCancel from the cancel path. The name is misleading because the package also has AudioRecorder1, which works with Android's AudioRecord class. Someone reading `audioRecord.onRecordStop(...)` could think it is a recorder object and not a callback sink.

The parameter `millise` on `startRecord` has a similar issue. It is passed directly to `recorder.setMaxDuration`, so it is an upper limit and not the length of a recording, and the name does not say that. I am renaming it `maxDuration` so the signature explains its use. Because it is only a parameter name, Java callers do not change.

I am renaming the field to `recordListener`. The field is already declared with that type, and the sibling classes are getting the same name: VideoRecorder's `videoRecord` and AudioRecorder1's `iAudioRecorder1` both become `recordListener`, and RecordManager already has a field called `recordListener`. One name for one concept across all four classes makes it easier to compare their callback paths. I considered renaming the setter `setAudioRecord` as well, but it is public and RecordManager and possibly other code call it. Renaming it would mean changing callers for no change in behaviour, so I am keeping the method name and changing only its parameter and the assignment inside. It still returns `_ins` so calls can be chained.

The cleanup in the other files has the same scope. VideoRecorder's `ftp` array becomes `fpsRange`, since it receives the preview fps range. `mCameraId` becomes `cameraId`, because it is a parameter and not a member. `millise` becomes `maxDuration` there too. RecordListener's `errerCode` typo becomes `errorCode`. RecordManager's `recoder` becomes `activeRecorder`, and its class comment is updated to match. Every comment that names a renamed identifier has to be updated too, for example the VideoRecorder comments about allocating and filling the fps array. Otherwise the comments would point to names that no longer exist.

Nothing about control flow changes. The null checks, error codes, message strings, callback order and the points where `isRecording`, `outputName` and `outputPath` are set or cleared all stay the same. The field is private, so the rename stays inside this file. Subclasses of RecordListener that override onRecordError are not affected by the parameter rename, because Java does not match overrides by parameter name. I still want to search the project for any reflection or string-based access to the old field names. That is unlikely, but it is the one way a rename like this could break something.

Since this is meant to change no behaviour, a test should confirm that. A listener registered through `setAudioRecord` should still get onRecordPrepared followed by onRecordStart on a successful start. It should get error 3 when prepare or start throws, and onRecordStop from stopRecord. The value passed to `startRecord` should still reach `setMaxDuration` unchanged. The video and effect recorders should deliver the same callback sequences as before.